Sharing to email leaks file handles and can leave the user stuck. When the screenshot is copied into the share folder, its input and output streams are never closed. And if anything throws while the email chooser is being set up, the exception is only logged: the caller never gets a share result and the empty activity stays on screen. Streams should always be released, and a failure should report a "none" result and close the activity.

Right now the copy block in the email activity opens a FileInputStream on the source image and a FileOutputStream on shareToEmail.png under ShareUtil.getShareRootPath, then calls ShareUtil.copyFile. Nothing here closes them, on success or on failure. Whether copyFile closes them itself still needs a check, but closing twice is harmless. So I'll declare both as null, open them inside a try, and close each one in a finally through a small helper that skips null and swallows exceptions from close. If opening the output throws, the input still gets closed, and one failed close can't stop the other. I'm using an explicit finally rather than try-with-resources, in case the module's minimum API level rules out the AutoCloseable form. A failure still propagates to the outer catch, as it does today.

The outer catch currently only calls LogUtil.d, so shareResultListener never hears back and this transparent activity stays open. In that catch I'll call onShareResultBlock with ShareResult.CTShareResultNone, shareTypeEnum and getString(R.string.share_sdk_finish), guarding against a null listener, and then finish(). A test should check two things. First, a missing or unwritable target still closes the input stream. Second, an exception before startActivityForResult produces exactly one CTShareResultNone callback and finishes the activity.